This label bitmap code, and several neighbouring classes, carry noise that makes them hard to read. There are throwaway locals that are returned or assigned straight away, a grey bitmap named `bytes` and a binary one named `bb`, and casts that change nothing. Lint and the IDE flag these, and the names hide what each step of the print pipeline produces. I want the code tidied so it reads plainly and the warnings go away. The bytes sent to the printer must stay exactly the same for every input image, since any drift would misprint labels.

The bitmap path works in stages. One method builds a pixel array and hands it to `getbmpdataTsc`, storing the result in a local `bmpdata` only to return it on the next line. Inside `getbmpdataTsc`, both the in-width and the `j>=width` branches OR a most-significant-first mask, `(0x01<<7) >> (j % 8)`, into `imgdata[n]`. Each branch does this through a temporary `byte b` that is written back at once. The TSC `BITMAP` command builder converts the input to grey with `bitmap2Gray`, then to black and white with `gray2Binary`. The results land in variables called `bytes` and `bb`, which is misleading, because `bytes` is a `Bitmap`, not a byte array. The rest of that method reads width, height and pixels from `bb` to size `bytedata` and clear bits for pure-black pixels.

None of this is a functional bug. It is readability debt. I'll return the call result directly and fold each `byte b` into a single compound assignment with the same cast and the same mask. I'll rename the two bitmaps `grayBitmap` and `binaryBitmap` so each name says what the stage yields. Every use of `bb` has to follow the rename: the width and height strings, the `bytedata` size, `w`, `width`, `height` and the `getPixel` call. I prefer renaming to inlining the two calls, because the named intermediate stages match the existing comments (灰度图片, 二值化图片) and make the pipeline easy to follow.

The gray formula casts `red`, `green` and `blue` to `float` before multiplying by double literals. I want to be sure that dropping the casts leaves the output unchanged. The channel values are masked ints from 0 to 255, and a float holds them exactly. Float times double is then promoted to double anyway, so `(float)red * 0.3` and `red * 0.3` give the same double. The sum, the `(int)` truncation and the `gray <= 200` threshold therefore behave identically, and the worked example in the comment still holds.

The same kind of cleanup applies to the sibling classes, in the same spirit and without behaviour changes. In `ReadWriteFile` I'll drop unused locals such as the timing values and `Path` objects in `moveData`, along with the now-unused `java.nio.file.Path` import. I'll also inline pass-through variables like `jsonString`, `path`, `fileName` and the UUID string. In the fragment, adapter and printer code, the casts on `findViewById` and `getParcelableExtra` are redundant. So are the casts on views whose declared type already matches the `instanceof` check, because a plain `instanceof` does not narrow a variable's static type in Java. `String.valueOf` around a string concatenation is redundant too. I'll remove those and the `LinearLayout` import that only the cast needed. In `ReadBuffer`, the `RoundQueue` that is allocated and never returned can go, since the method returns `que`. I still need a quick look to confirm two things so the code still compiles: that each removed cast relies on a generic return, and that the variables tested with `instanceof` are already declared as `ImageView` and `TextView` where the cast is dropped.

The thing a test should pin down is byte-for-byte equality of printer output. For a few fixed bitmaps, I'd capture the arrays from `getbmpdataTsc` and from the `BITMAP` command builder before and after the change and assert they are identical. The bitmaps should include widths that are not a multiple of 8, so the padding bits and the `j>=width` branch are exercised. They should also include colours whose weighted grey sits right around 200, so the threshold is checked after the casts are removed.